Unzipping fails for archives that don't list each folder as its own entry. Writing a file whose folder doesn't exist yet breaks extraction. Folder entries also aren't held to the rule that nothing lands outside the target folder. Both kinds of archive should extract correctly.

Inside the loop over `zin.getNextEntry()`, directory entries go straight to `_dirChecker`. File entries get a canonical-path check against `basePath` and then go straight into a `FileOutputStream`. That stream probably fails when the file's parent folder doesn't exist yet. Many zip tools only emit file entries like "a/b.txt" with no "a/" entry, so the folder is never created. Separately, the `startsWith(basePath)` guard only runs in the file branch. A directory entry pointing outside the target is still handed to `_dirChecker` unchecked.

I'll lift the canonical-path check above the `isDirectory` branch so both kinds of entry are skipped with `closeEntry` when they resolve outside `basePath`. In the file branch I'll call `mkdirs()` on `outFile.getParentFile()` before opening the stream. This only runs after the path check passes, so no folders outside the target get created. I'm not creating the parent inside `_dirChecker`, because that takes an entry name rather than a file. `mkdirs` returning false when the folder already exists is harmless. Since `_location` is always prepended, the parent should probably never be null.

Tests should cover three cases. First, an archive with only "a/b.txt" extracts correctly. Second, a "../x/" directory entry is not created. Third, an ordinary archive with explicit folder entries still extracts as before.